UhfHandle overrides methods under the old GunModule member names: getPortPath, start, stop, getConfig, getEvents and isBusy. The GunModule abstract class in ProductManager now uses different names, so UhfHandle no longer lines up with it and probably fails to compile. The handle should implement the current contract with its existing behaviour kept unchanged.

UhfHandle returns the ttyHSL0_Uhf path for its port. On start it counts the shared ldo_fb_en LDO on and switches on the 05a switch pin. On stop it counts the LDO off and turns the switch pins off for every user. Its config and device-type getters return null, and its busy flag is false. Callers such as SmcHrm20Reader now call getPortName, setModel, release and reset on the rfid module, and Stm8Sysfs reads getSettings. So the abstract GunModule has moved to new names, and each @Override here now points at a method that no longer exists. I am renaming only: getPortName, setModel, release, getSettings, getDeviceTypes and isEnabled. The bodies stay exactly as they are. I am not adding wrapper methods under the old names, because the base class drives this contract and duplicates would only confuse it.

One thing to watch: release now carries the power-off path. The ldo_fb_en counter is shared with PowerHandle, so release must still pair with a prior setModel or the counter precondition throws. I also need to check how release relates to reset, the method SmcHrm20Reader calls to power down, so that power-down still lands where it should. A test should confirm that setModel followed by release leaves the LDO count balanced, and that getPortName returns the ttyHSL0_Uhf path.